Station lists sort by call sign case-sensitively, so every uppercase name comes before every lowercase one, and the order looks wrong. Also, confirming "select all / deselect all" before the stations have loaded can crash. Sort call signs ignoring case, and make the confirmation do nothing until there is a list.

The station comparator already returns 0 when two call signs are equal ignoring case. For any other pair it falls back to compareTo, which orders by character code, so "ABC" and every other uppercase name sort ahead of lowercase ones. Switching the fallback to compareToIgnoreCase fixes the order and also matches the equality test, so the comparator stays consistent with itself. Normalising the strings to upper or lower case first would work too, but it allocates on every compare for no gain. The same comparator appears in the custom lineup list, and that one should change along with its comment, which still describes case-sensitive ordering.

The positive button of the check-all dialog calls selectAllStations or deselectAllStations, and those probably use adapter. The adapter is only built once the stations arrive, so confirming before then is likely to throw. The fix is to return early when adapter is null, and the custom lineup and headend station dialogs need the same guard. Tests should check mixed-case ordering, for example "abc" sorting before "ABD", and that confirming before load neither throws nor changes anything.